The hidden object view exposes its listener and lottery only through Java-style setter methods, so Kotlin callers such as the Safari hidden object fragment have to call `setListener` and `setLottery`. These should become plain Kotlin properties that callers assign directly, which makes the view's API more idiomatic and consistent.

Today the fragment wires up `hiddenObjectView` by calling `setListener(this@SafariHiddenObjectFragment)` and `setLottery(SafariLottery)` before `loadImages`. I want the view to expose `listener` and `lottery` as mutable properties, so the fragment can assign them directly. The view class is in another file. It probably holds these as private fields behind explicit setter functions. Turning those fields into public `var` properties removes the setter functions. I could keep the functions as deprecated wrappers, but they would clash with the JVM setter names the properties generate, so I'll drop them.

Every other caller of `setListener` or `setLottery` on that view needs a look, since it either keeps compiling through the generated setters or has to switch to assignment. The order stays the same: listener, then lottery, then `loadImages`. If the view reads `lottery` while loading, it must not be null at that point. A test should confirm that after assignment, `loadImages` uses the assigned lottery and that callbacks still reach the fragment.